Error handling for WasABI service calls pulls the status, code and message out of a failed result through an unclearly named helper imported from androidx.collection. It is unreadable and ties our error path to an unrelated library. The calls to WasABIResponse.onError also use inconsistent argument names across the SDK. I want failed results read in a clear, self-describing way and one naming scheme everywhere, without changing the status codes callers get.

Right now getVideoRecommendationList and getExploredContentList turn a Result.Error into its error status by calling d.b(...), backed by an import of androidx.collection.d. What that does is unclear from the name, and a collections package has no business decoding our service errors. The natural owner is Result.Error itself, so I'll give it a toBasicResponse() that returns error?.errorInfo, or an empty ServiceErrorStatus when there is no error. Then both call sites read result.toBasicResponse() and the odd import goes. The household status path in the WasABI object uses the same helper and needs the same swap. A member on Error fits better than another top-level utility, because it only makes sense for failures.

The mapping stays as it is. The code is fed through code!! into valueOf inside a try. A null error, a null code or an unknown name all throw and are caught, giving STATUS_FAILURE here. The getExploredContentList onError call uses returnModel, returnRequestStatus and timerInfo. Elsewhere the calls use status or errorCode. All of them should become model, requestStatus and basicResponse, which means checking every onError caller. Tests should pin down that a known code maps to its enum constant, and that unknown, null-code and null-error cases map to STATUS_FAILURE.